In energy statistics, the custom statistics page has a 全部统计 tab that should list every custom statistic. Today it seems to ask the server only for the favourites, so users cannot reach statistics they have not starred. The tab should request all custom statistics.

I believe the 全部统计 tab on the custom statistics page sends the same request as the favourites tab. It calls /Energy/statistics_diy_lists with my_favorite set as if it were still asking for the starred list. I still need to read the fragment or adapter that builds that request. The cause is probably a hard-coded or shared my_favorite value instead of one chosen per tab. The fix is to send "0" when 全部统计 is active. I would rather pass the tab's own value than add a separate endpoint call, because the favourites tab already uses this parameter.

In EnergyStatisticTest I add allCustomStatisticsOpen. It stubs statistics_diy_lists with an empty data array and a returncode of "002", so an empty or unusual result cannot fail the test. It opens statistics, touches 全部统计, and checks that the last recorded request carries my_favorite "0". Checking the last request matters, because the page may already have asked for favourites when it opened.